In the music detail play screen, tapping the previous or next button can crash the app when the thumbnail pager adapter has not been set up yet. Those buttons should still move to the previous or next track instead of crashing, so playback controls work at any time.

In the click handler, the pre_bt and next_bt cases read the current index from MusicPlayerInstance and then call thumbViewPagerAdapter.getCount() before switching on AudioPlayerActivity.controlplaystatus. If thumbViewPagerAdapter is still null, for example because the pager is not initialised yet, that getCount() call throws a NullPointerException. The adapter is only needed to work out the target page and count. When it is missing, I can fall back to the existing handler path. I send message 56 for previous and 58 for next, each with true as the object, and then break out of the case.

I prefer this to building a stub adapter or skipping the tap silently. The track still changes through mAudioHandle. What that boolean means inside the handler still needs a look. A test should tap previous and next with a null adapter, check there is no crash and that messages 56 and 58 arrive with true, and check that the normal path runs unchanged once the adapter exists.